The composable lambda classes, MultiCaseLambda among them, are built on a project-local ArityLambda base and a Function22 interface. Their callers and the node updaters, such as ComposeUiNodes.SetReconcile, expect the standard Kotlin two-argument function type, so these classes do not line up with the rest of the Kotlin/Compose runtime. They should use the standard Kotlin lambda base and function interfaces. Interop and invocation through the normal function types should then work without the parallel local types.

MultiCaseLambda extends ArityLambda and implements Function22. Its mode, fixed at construction, selects one body. One body is a string search over a CharSequence and a start index. Any other mode is a coroutine-context fold over a count and an element. All the bodies are two-argument invocations. Two of the bodies do a reconcile step. They hold ComposeUiNodes.SetReconcile in a local typed as Function22 and write the hash only on insert or when the remembered value differs. The same ArityLambda/Function22 pairing shows up across many sibling lambda classes. The clean fix is to move all of them onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2, not to keep the local shim.

I could leave a bridge that adapts Function22 to Function2. That keeps two function hierarchies alive, and every node-updater constant would still need a cast. Switching the superclass and interface directly is simpler. I also retype the local setReconcile variables as Function2, which assumes ComposeUiNodes exposes SetReconcile as Function2. That needs checking alongside this file, together with the imports of Unit and Job that the bodies probably use for the fold and return values. The constructor's arity argument to super should stay what Lambda expects. The invoke signature must match Function2's two Object parameters.

Other files change in lockstep. ColumnContentLambda now takes its header and footer as Function2. The restart lambdas, such as ButtonUpdater and CardLayoutLambda, also move to Function2. A test should invoke MultiCaseLambda through a Function2 reference in both modes. It should confirm the reconcile runs on insert and on a changed hash, but not when the hash is unchanged.